Byte decoding is hand-written with shifts and masks over and over across the ECG data beans: the VRG display packet, wave and state parsers, and the record and segment heart-rate and sample readers. It is hard to review and easy to get wrong on byte order or sign. Every field should decode exactly as it does now.

The VRG constructor builds the time stamp from four big-endian bytes at off and the heart rate as a big-endian short at off + 8, each with its own shifts and masks. The same patterns recur in the other beans, little-endian there: EcgWave and MachineState read ints, and EcgSegment loops over sample shorts. Some of these leave the top byte unmasked, which is correct only because of how the shift and cast interact. I want one decoder per width and byte order, so each call site states its offset and endianness and nothing else.

For the short I can use IOUtils.byteArrayToShort, which Record will also use for its big-endian heart-rate thumbnail. For the int I plan ByteCodec.bytesToInt, probably because IOUtils has no big-endian int reader. I still need to confirm that it really reads big-endian and sign-extends the way the current expression does. The len parameter stays unused. A test should build a packet at a nonzero offset with high bits set in byte 0 and byte 8, then check that timeStamp and heartRate, including a negative short, match the current expressions.